The order-type codes 101 (e-business) and 102 (O2O) appear as bare numbers across the order detail, pay detail, price view and adapter code. Their meaning is unclear, and they are easy to mistype or change in one place only. They should be defined and named once, with behaviour staying exactly the same.

In OrderDetailLoadCallback, the analytics branch checks `this.activity.orderType == 101` before it sends "page_orderdetail_status" with the order status as text. The activity, the UI helper, OrderPriceView, SimpleServiceAdapter, the layout response handler and the pay detail intents all repeat the same 101, and 102 is the activity's default and intent fallback. Nothing ties these copies together. A reader has to work out from comments that 101 means e-business and 102 means O2O, and each `ServiceType` extra has to match its comparison by hand.

I'm putting both values in one constants holder in the order data package, next to OrderDetailResp, and using them everywhere. I'm not using an enum, because the value arrives as an int intent extra and is compared with int fields such as `service_type`. The numbers must not change, or intents and server data will stop matching. Each file that uses them needs the import. Other files may still hold bare 101 or 102 and need a look. Existing tests of which branch runs for 101 compared with other types should pass unchanged.